When a coroutine calling the cloud storage client is cancelled, the cancellation is caught by the generic exception handler and turned into a failed CloudResult. The caller then sees a failure instead of a cancellation. Cancellation should propagate normally so structured concurrency keeps working.

Right now the request wrapper in NimbusCloudStorage catches IOException and maps it to a ConnectionTimedOut failure. It then has a catch-all for Exception that prints the stack trace and wraps anything else as a failure. CancellationException is an Exception, so a cancelled suspend call lands in that catch-all. The coroutine then keeps running with a failure value instead of stopping, and the parent never sees the cancellation. I want to rethrow CancellationException before the generic branch. That leaves the IOException mapping and the catch-all behaviour for every other error as they are.

I could filter inside the catch-all with an instance check, but a dedicated catch clause placed ahead of it is clearer. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a scope while a request is suspended and assert that the job ends as cancelled rather than producing a failure result. It should also confirm that ordinary exceptions are still wrapped.